The tests that check a failed page gets fetched again on the next scroll each build their own request interceptor. It counts matching requests and drops the connection while a flag is set. The search, notification and chat tests repeat this, and the chat tests keep their own private copy. The tests should share one way to do it, so the behaviour stays the same everywhere and new paging tests can use it.

Right now the favourites test in SearchJobsTest keeps its own AtomicInteger. It registers an app.answer lambda that matches "/activity/favorite" with page "2", increments the counter, and returns a MockResponse with DISCONNECT_AFTER_REQUEST while failing is true. Otherwise it returns null. NotificationJobsTest does the same for "/profile/notification-history" with offset "20". ChatJobsTest already pulled this into a private dropPages, but no other test class can reach it.

The natural home is AppHarness, because answer lives there too and every test already holds an app. I'll move dropPages into AppHarness as a public method that takes the failing flag and an HttpUrl predicate and returns the AtomicInteger. ChatJobsTest drops its private copy and calls app.dropPages instead. The search and notification tests shrink to a single call, and their now-unused MockResponse, SocketPolicy and AtomicInteger imports come out. AppHarness needs imports for HttpUrl, SocketPolicy and the atomics. Each predicate has to keep its exact page or offset condition, so only the page under test is dropped. The existing retry-on-scroll tests should keep passing unchanged and pin the behaviour down.